The script-value classes use single-letter member names (j and o for object properties, c for calling a function, and similar letters elsewhere). Call sites like PlainObject.invoke are hard to read and easy to misuse. Give these members descriptive names so the evaluator code reads plainly, without changing behaviour.

PlainObject keeps its properties in a LinkedHashMap. It implements ObjectValue through j(key, value), which stores a value, and o(key), which returns the stored value or UNDEFINED when there is none. Its invoke looks up the named property with o. If the property is a CallableValue, invoke runs it through c(scope, args); otherwise it defers to ObjectValue's default invoke. None of that logic is wrong. The trouble is the names: "o" and "c" say nothing, and the same letters mean different things in other classes, such as ControlValue's o field for its type.

I am renaming these members in place rather than adding named wrappers next to the single letters. Wrappers would leave two names for each operation. This means renaming j and o on ObjectValue, ArrayValue and PlainObject, and c on CallableValue and FunctionValue. Every caller, including ConfigHelper's evaluator, has to follow, and the remaining call sites still need a look. Existing tests should pin down that behaviour is unchanged: a missing property reads as UNDEFINED, and invoke on a property that cannot be called still goes to the default path.